The company collection list crashes in some cases. It happens when a paged load returns no results, or when the first load arrives before the adapter has a backing list. Rows with no expected positions can also show stale text from a recycled view. The list should load and scroll without crashing and show empty fields correctly.

When type is not 0, the method hands the results straight to addData. It does this even when results is null, so a later page that comes back empty probably ends in a NullPointerException inside addData. In updateData only a null incoming list is guarded. mData itself is dereferenced with clear() and can also be null if the adapter was built without data. I check results before appending, and I create an empty ArrayList for mData in updateData instead of returning early, so the first refresh still fills the adapter. The comment about the caller's list swapping mData means I should not change that swap.

In getView, the expected-position block only writes expectPosition1 and expectPosition2 when there is data. A recycled holder keeps the previous row's text and visibility. I add an else branch that clears both fields and hides expectPosition2. Tests should cover a null result on a load-more, updateData with mData null, and scrolling from a row with positions to one without.